When the MIS016 report is exported by date with both a region and a branch code, the result is filtered by branch only, so the chosen region is ignored. The export should return only rows matching both the region and the branch, and return nothing when the branch does not belong to that region.

In exportMis016ByDate, the branch that runs when both regionCode and branchCode are non-empty calls the repository query that filters on the report date window and branchCode alone. The regionCode only decides which branch of the if/else runs and never reaches the query. A branch code used under a different region therefore still returns rows, and the export does not match the selection the user made.

The fix is to call a derived query that also filters on RegionCode: findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionCodeAndBranchCode. That method has to be declared on the aggregate repository, and I still need to check that the Mis016Agg field name matches what Spring Data expects. The grouping by getBranchName after the query stays the same. An empty result then has to flow through to the export without error. A test should check that a matching region and branch return the expected rows, and that a branch paired with another region returns an empty result.